When a shopper finishes a consolidated checkout and taps Done, they go back to a cart that still holds the order's samples. Any later checkout carries the old order forward instead of making a new one. After confirmation, the cart should be empty and the next checkout should be its own order.

Right now the confirmation's back and Done actions only pop the back stack to consolidatedCartFragment. Nothing clears the cart's samples, and nothing releases the placed order's ids held by Crypto. So the cart still shows the samples, and a second checkout probably reuses the earlier order's details. The fix belongs in the confirmation's exit, since both kinds 0 and 1 share it. That path needs to empty the cart, reset the order ids, and only then navigate on the main thread.

In this test I'm extending the guest flow after "Order complete". Tapping Done should land on the cart showing "Your cart is empty". Then I save a new sample, SW6101, through ReportRepository and go through "Order now" and "Place order" again. I check that Crypto's detailsFlow now has a different id from the first order, with a single line item for SW6101. That covers both the emptying and the fresh order id.